The per-account networking singleton is referenced as `Accounts` from the `com.mimezo.dns` package. Call and networking code should instead use the connection manager in `com.mimezo.tgnet`, so that the phone-call key exchange sends its request through the same per-account connection object as the rest of the app.

In `KeyExchangeFunction`, the callback first moves `CallManager2` into the requesting state. The ordering matters: the comment says the response handler ends the call unless the state is already RequestingState before sending. The callback then fetches `Accounts.getInstance(callManager2.accountId)`, draws a random int and takes the public key, and the request carries the key's SHA-256 rather than the key itself. Other places, such as `CallManager`, `EventSender`, `GroupCallJoinHandler` and `GroupCallManager2`, are moving from `Accounts` to `ConnectionsManager.getInstance(accountId)` at the same time. If this file kept the old type, it would still reach the singleton the rest of the app is leaving.

For this file I only swap the import, the type of the local variable and the class whose `getInstance` it calls. I keep the variable name `accounts` so nothing later in the method needs rewriting. I still need to confirm that `ConnectionsManager` exposes the same `sendRequest` signature the method relies on further down. A test should check that the state is set before the request goes out and that the hashed key is what gets sent.